The report-with-reason job test only checks that a chosen reason is sent and the screen closes. It never checks that the report screen actually displays its reasons. A screen that renders blank or wrong labels would still pass. The test should confirm that the reason text is shown.

Today j23_reportWithReason opens the detail, calls onReport with the poll id and opens ReportPostActivity from the started detail. It settles frames, clicks the view with id text2, submits and settles again. Nothing checks what the user sees before picking, so a regression that leaves the reason labels empty or mislabelled would slip through. I want one assertion on a rendered label, made after frames settle and before the click, so the check sees the initial layout.

I compare the text of the TextView with id text3 against ReportPostActivity.reasons[2]. Using the array instead of a literal string keeps the test from breaking when the wording changes, while still pinning which reason goes into which slot. This assumes text3 shows reasons[2], which I should confirm against the layout. The Javadoc on j23 also needs to say that the screen shows its reasons. No production code changes.